StartWorkRunnable is hard to read and maintain. It sits in a package of its own, uses short, unclear names for the logger and for the future type and its methods, and reads WorkerWrapper fields under names that no longer match. The class should build against the readable WorkManager API. It should keep its behaviour: wait on the first future, start the worker, and tie the result to the future the worker returns.

The run method blocks on future.get(). It then logs "Starting work for %s" through l.c().a. Next it calls work.worker.startWork(), stores that in work.startWorkFuture, and passes it to result.k. Any throwable goes to result.j. The letters k, j and l.c().a say nothing about what they do, and the field type is the unclear c_2. The readable equivalents are SettableFuture with setFuture and setException, and Logger.get().debug. The class also reads four WorkerWrapper members: TAG, mWorkSpec, mWorker and mInnerFuture. These are probably package-private, so the class has to live in WorkerWrapper's package, androidx.work.impl. Widening those members to public would also work, but it leaks internals for one helper class, so I'll move the class and leave a comment saying why.

Behaviour must not change. An exception from the first future, including a cancellation or an interrupt, has to fail the result and must not start the worker. A throw from startWork itself also goes to setException. Other callers need renaming too. DelayedWorkTracker, OperationImpl and WorkContinuation move to the readable names in the same pass. Anything that constructs StartWorkRunnable from the old package probably needs its import updated. A test should check two things. First, that a failed first future settles the result with that exception and never calls startWork. Second, that on success the result mirrors the worker's returned future.